The order-operation dialogs (change price, delay accept, agree to cancel, disagree to cancel) still depend on an older mix of kit libraries for the app context, logging, number parsing, the progress spinner, user-service lookup, order tracking and currency constants. The rest of the order module is moving to one shared set of framework utilities, and the fragment that sets up the app context now initialises only the shared holder. These dialogs should use the same shared pieces so the module builds against one framework and the dialogs keep working exactly as they do now.

Right now the dialogs get the application context from the kit AppContext, show and hide the modal spinner with ProgressDialogs, parse the delay-days field with NumberUtil.parseInt, look up IUserService through ServiceManager.getServiceInstance, and pull OrderDialogHelper, OrderOpTracker and CurrencyConstants from module-local packages. The logic around these calls is fine. The issue is the code they depend on. Other files in the order module are moving to the shared Logger, OrderDialogHelper and CurrencyConstants, and OrderTabFragment now calls AppContextHolder.setAppContext in onCreate and no longer initialises the old AppContext.

That last point is the one that matters at runtime, not only at build time. notifyOrderChanged posts a delayed runnable that calls LocalBroadcastManager.getInstance with the context and sends "order item changed" after 2 * 1000 ms. If that still reads the old AppContext, it probably gets a context nothing has set any more. So the broadcast has to read from AppContextHolder.getContext, the same holder the fragment fills.

I am swapping each call for its shared equivalent in place rather than putting an adapter over the old kit. An adapter would keep the old dependency alive, and that dependency is what the module is trying to drop. The shared spinner helper behaves like the old one as far as these dialogs care. show builds a non-cancelable AlertDialog around a ProgressBar, shows it only when the activity is not finishing, and still returns it. dismiss ignores null and dialogs that are not showing. That matters because every callback, success, onError and onSystemError alike, calls dismiss on the captured dialog, and some of those callbacks can arrive after the activity has started finishing.

For users I swap ServiceManager.getServiceInstance for ServiceLocator.getInstance().getOrCreate. Each lookup already sits inside a try block, and params are only set when getCurUserInfo returns non-null, so a missing service or a logged-out user still leaves the request without params, as it does today. In the agree-cancel path the spinner is shown before login info is read, so the callbacks still cover it. The delay-days check needs care. NumberUtils.parseIntOrDefault has to return the default 0 for blank or non-numeric input the way NumberUtil.parseInt did. I still need to confirm that, because a different result would change whether values above operationData.quantity are rejected. The value sent stays the trimmed text, not the parsed checkDay. Logger.logError calls keep their signature, so I assume the shared Logger has a matching method. OrderOpTracker.track also keeps its four-argument form.

Nothing else in the flow changes. Delay accept still sends no order-changed broadcast on success, the change-price dialog stays open on error so the user can retry, and error toasts still go through OrderOperationView.showErrorToast with the net scene's result. Other files in the module are moving to the same imports, so any leftover references to the old packages should be tracked down across the module, not only here.

A test should pin down four things. The order-changed broadcast must fire through the context set by AppContextHolder.setAppContext. The spinner must be dismissed on success, error and system-error in all four dialogs, including when the host activity is finishing. The delay-days field must reject values above quantity and treat unparsable input as 0. And with no logged-in user, no params should be set while the spinner still closes when a callback arrives.